On the favourites screen, switching tabs highlights the wrong tab whenever the app runs in a language where the payment tab's title is not exactly "PAYMENT", such as Arabic. The second tab's marker stays lit even when the payment tab is chosen. The highlight should always follow the chosen tab, whatever the display language, so users can tell which list they are viewing.

Favorite's tab-change listener decides which tab view to highlight by comparing the tab id with the fixed string "tabPAYMENT". The ids are built from the tab titles in the current language, probably by setFavTab. In English the comparison happens to match. In Arabic it never does, so the else branch always runs and child 1 is highlighted. The fix is to build the expected id the same way the tabs are built: "tab" plus getString(R.string.payement_title). Comparing by position would be another option, but the listener is keyed on ids. Matching the construction keeps the two in step without changing how the tabs are registered. If the payment title ever shared a string with the transfer title, the check would be ambiguous, but that seems unlikely.

I also close the cursor at the end of the loading method when it isn't null, because it is currently left open. For the test, I run a new FavoritesTest test under an "ar" qualifier. It checks that tab 0's text is the localized payment title. Then it switches to tab 1 and back to tab 0, and asserts that tab 0's tabImg is VISIBLE and tab 1's is INVISIBLE.